The app has no way to choose between a light and a dark look. It always follows the device setting. Users want to pick light, dark or system-default in the settings. The choice should apply immediately and still hold after the app restarts.

PreferenceStorage holds things like the auth token, the dots position, the address flat id and the provider base URL, each in SharedPreferences under a key constant. Nothing stores a theme, so a choice made in a settings screen would be lost as soon as the process died. I'm adding a theme Int property backed by a new key, "theme". Its value is an AppCompatDelegate night-mode constant, so callers can pass it straight to setDefaultNightMode without mapping from a custom enum. The default is MODE_NIGHT_FOLLOW_SYSTEM, which keeps current behaviour for anyone who never opens the setting.

Elsewhere, the application class applies the stored mode right after Koin starts, before any activity is created. A new settings fragment ties radio buttons to the three modes. It writes the chosen mode and also applies it at once. If a stored value matches none of the three modes, the fragment just leaves no radio button checked. A test should pin down the default when the key is absent and that a write round-trips.